Some local names in the content-provider data source say the wrong thing. In `count`, the value returned from the query block is an integer row count, but it is called `cursor`. In the selection builder, the string placed between clauses is called `parameters`. Readers misread both. The names should describe what they hold, with behaviour unchanged. This fits the wider cleanup of noisy locals in the data layer.

In `count`, `executeTransaction` runs a query that projects only "id". The `use` block closes the cursor and hands back `it.count`, so the local named `cursor` never holds a cursor. It holds a nullable Int, and `count` falls back to 0 when it is null. In the selection builder, `parameters` is either " AND " or " OR ", chosen by whether the column names are mixed. It is the joiner between "column = ?" clauses, not the bound values. Renaming the first to `rowCount` and the second to `separator` makes the code read the way it behaves.

I am keeping the change to renames. I am not inlining the expressions or switching to `joinToString`. The repository files nearby are being simplified the same way, but here the main goal is that behaviour does not change. No other code changes, since both names are local. Existing tests should still pass. It is worth checking that a test covers the null-to-0 fallback in `count`, the AND case for mixed columns, the OR case for one repeated column, and a single column with no separator.